On the home page, every time the reward animation plays, a new sound player is created and the old one is never freed, so players pile up. Refreshing the user's own list can also leave it empty. Both should work reliably on repeated use.

In the branch where isshow is true and the page isn't paused, the code starts fllowerAnimation and then assigns a fresh MediaPlayer.create(...) to mediaPlayer1. It never releases the previous instance. Each repeat leaks a native player, and enough repeats can exhaust them and stop sound. I release mediaPlayer1 when it is non-null before creating the new one. That covers the first pass, when it is still null. Releasing also stops any clip still playing, which is fine because the new clip replaces it. A test should repeat the animation many times and check that sound keeps playing.

In case 333, mlists.clear() runs right before mlists = ownList. After the first refresh both names probably point to the same list. Clearing then empties ownList itself, and the assignment just hands back an empty list, so the view goes blank. The clear does nothing useful, since the reference is replaced anyway, so I drop it. The sibling HomePageActivity files get the same change. I still need to check whether adapter holds its own reference to the old mlists. If it does, notifyDataSetChanged may not show the new data. A test should refresh twice and check that items stay visible.